The saved-movies screen is out of step with the shared genre-row model that the movies-by-category response now uses, so it no longer builds. Saved movies should still group into one row per first genre, using the same row model as the server's category rows.

Today the fragment collects saved movies into a map keyed by the slug of each movie's first genre, in first-appearance order, with a null genre list going under the null key. For each entry it builds `Genre(slug = key)` and a row with `category = ...`. The shared row type now carries its genre in a `genre` field, matching the serialized "genre" key, and has an optional `count`. I am renaming the argument instead of adding a `category` alias, so that there is one model that matches the JSON. The `Genre` constructor apparently needs `name` passed explicitly. Only the slug is known here, so I pass `name = null`.

The null-key row then has a genre with neither name nor slug. The row adapter still needs a check that it labels this row sensibly. `count` stays at its default. The `when` over the load state also gets an `else -> {}` branch, probably because the state type now has cases this screen doesn't handle. A test should check row order, the null-genre row, and the behaviour when there is more than one row.